The link and bookmark editors have no tests for their edge cases. Saving a link with an empty address or a page "number" that is not a number should add nothing. An address typed without a scheme should be completed with https://, and a page number past the end of the document should point at the last page. Removing one bookmark of two should leave an outline that still holds the other. These rules decide whether saved PDFs contain broken or missing navigation, so they need to be pinned down.

The existing tests in FormsAndLinksJobsTest cover finding web links and navigating bookmarks. Nothing checks what happens when a user saves a link box with bad or incomplete input, or removes a bookmark. I still need to confirm in the editor code how each of these cases is handled. The tests should describe the intended rules, and if any fails, the editor is what needs fixing.

For links I use a two-page document from pdf(false, 2). I draw a box and save it with no address, then draw another, check "Page", type "abc" and save. Afterwards, links(document, 0) on the first page should be empty. Then, in the same session, I draw a box with "example.net" and another with page 99. The first link's URI should read "https://example.net". The second should be a PDAnnotationLink whose PDPageDestination gives retrievePageNumber() of 1. That index is zero-based, so it means the last of two pages. This pins down clamping, so the destination is neither dropped nor left pointing outside the document. Keeping the bad-input and good-input cases in one session also shows that the rejected boxes do not disturb later ones.

For bookmarks I add "One" and "Two" through the Bookmarks dialog and close it. Then I reopen it, tap Remove and confirm. I expect Remove to act on the first entry, but the dialog's selection behaviour still needs a check. The outline's first child should then be "Two" with no next sibling. This guards against removing the head item by clearing the whole outline, or leaving a stale sibling link. No production file needs to change for these tests unless they expose a gap.